The per-region session stats that the session recorder publishes each minute are wrong. The region ("state") recorded for a session is just its country code, so every region reads as a country. The minute's counts also barely reach the published stats: they are cleared before they are published, and publishing walks them while recorders keep changing them. Sessions from California or Tamil Nadu should be counted under those regions. Each publish should carry exactly the changes since the previous publish, so the regional dashboards can be trusted.

When recording a session, `GlobalSessionRecorderV2` fills `state` from `geoLocator.getCountryCode()`, the same call it uses for `countryCode`. That is a plain copy slip, and the fix is to call `getState()`. It is only worth making if the stored `GeoLocator` actually carries the state in that field. The binder that writes GeoLocator records should put the state in the position the read side hands to GeoLocator's constructor. I still need to check the reader and the constructor order so that state and ISP name do not come back swapped.

The bigger problem is the minute tick. It takes `GEOLOCATION_MAP_WRITE_LOCK` and clears `GEO_LOCATION_MAP` at the top of every tick. Later in the same tick it starts `registerStats` on its own thread, and that thread reads the map without the lock. So the publisher sees only what trickled in after the clear, and it reads a map that is still changing. I considered simply moving the clear below the thread start, but that still races: the clear could run before or during `registerStats`.

Instead, the stats thread will take the write lock, run `registerStats`, clear the map, and then release the lock. Publishing and clearing then happen as one step, and recorders wait for it. The publish still runs on its own thread, so the tick itself is not delayed. When recording is disabled, the map still has to be emptied each minute, so that clear moves into the `!enabled` branch next to the other map clears. Recorders stall for as long as `registerStats` runs, which is acceptable once a minute. I still need to check whether `registerStats` or anything it calls takes the read lock, and whether that lock is reentrant for the writer.

A test should show that a session from a 10.1.x.x address is published under California and not under its country code. It should also show that counts recorded during a minute appear in the published rows instead of being lost.